The style classes that store skin settings as XML documents (ExtendedStyle, ComponentStyle, IconStyle, ButtonSkin and others) currently hang off a base class whose API does not fit them. The same job goes under different names in different subclasses: images are found through findImage in some and lookupImage in others, and the child map is reached through getChildMap in some and getImages in others. ExtendedStyle should move onto the shared skin base class and use its document-type, item-lookup and read/write hooks. Everything it reads from and writes to its XML must stay the same.

Today ExtendedStyle extends BuildFlags. It overrides getDocumentType to return PreferencesStore.INSTANCE. Its clone copies the child map from getChildMap and re-points each of the nine CachedImage fields at the cloned entry of the same name. load checks the root element and then resolves each icon attribute through findImage. save sets the name attribute and calls registerImage on each icon before writing its name. There is also getMaxLength, which carries @Override because the current base declares it.

The need is consistency. ComponentStyle, IconStyle and ButtonSkin are being moved onto the skin base class in the same sweep. If they all move and ExtendedStyle stays behind, the style classes no longer share one hierarchy. The old naming is already uneven: ButtonSkin uses lookupImage and getImages, while the others use findImage and getChildMap. Having every style speak the vocabulary of a single base removes that drift.

I am changing only the parent class and the names of the hooks, not the logic. getDocumentType becomes getType and still returns PreferencesStore.INSTANCE. load and save become readContent and writeContent with the same Document parameter and throws clause. findImage becomes getItem, and getChildMap becomes getItems. The root-element check, the STRING_TABLE error message, the attribute constants and the XmlValueConverter calls all stay as they are. I could keep thin adapter methods under the old names in ExtendedStyle, but that would only add a second vocabulary, so I am overriding the base hooks directly, as the sibling classes do.

Two things need care. The first is the per-image call in writeContent. The base method I am mapping registerImage onto is removeItem, and that name reads like the opposite of registering. Before I rely on it I still need to check in the base class whether it adds the image to the set that gets written out. If it actually drops the image from the item map, saving would lose icons. The second is getMaxLength. The new base probably does not declare it, so keeping @Override would stop compilation. I am dropping the annotation and leaving the method as a plain public getter. I should also check whether any caller reached getMaxLength through a BuildFlags-typed reference, because that call would no longer resolve.

Edge cases stay as they were. Clone still assumes every icon field is non-null, because it calls getName on each one. getItem may return null for a missing attribute, which the old findImage path probably did as well. The raw HashMap from getItems needs no cast here, unlike ButtonSkin's generic map. Other places may also need work: any code that refers to ExtendedStyle as a BuildFlags, any code that calls its old method names, and the base class's own handling of the type that getType returns.

A test should load a stored preferences-style XML document, write it back, and compare the two. It should check that every one of the nine icon names, the size, and the other attributes survive, and that each icon resolves to a CachedImage in getItems after reloading. A second test should clone an instance and confirm that each icon field in the clone is the object held in the clone's own item map, not the original's.